When two syncs of the point list start at nearly the same moment, a report that has not yet been uploaded can be saved to the server twice, because each sync sees it as still pending. A dirty report should be saved exactly once however many syncs run at once, and afterwards nothing should be left pending.

In PropLoader, sync() blocks the calling thread until the load results have been applied on the main thread. The only guard against overlap is the isFetching check: the round is skipped, and false returned, while a save or load is marked in progress. Two threads can both read isFetching as false before either sets it, so both go on, each collects the same dirty point and each saves it. I mean to make sync() @Synchronized so that a second caller waits for the round already running. When its turn comes, the dirty list should already be empty, or isFetching still set, so it does not save again. I prefer this to a tighter compare-and-set on the flag because the whole round (save, load, hand-off to the main thread) should be one unit, and callers already expect to block. I'll reword the comment to say the second caller now waits.

One thing to check is that nothing the main thread does during a round calls sync() or needs the PropLoader lock, or the round could deadlock. For the test, in SyncTest I insert one dirty Point and start two threads behind a CountDownLatch so their sync() calls begin together. I wait until both finish, then assert that the server's mt for the workspace rose by exactly one and that getDirtySize() is zero.